The list screens reach their pull-to-refresh list view through a method called matchParentParams() and their adapter through one called updateView(). Fragments reach the list view through unsubscribeAll(). These names do not match what the methods return, so the code reads wrongly and is easy to misuse. The accessors should have names that describe what they return.

In MyDraftListActivity, onCreate configures the list by calling matchParentParams() four times: it turns off pull refresh, turns on pull load, hides header dividers and attaches a VideoScrollListener. The event handler that removes a draft calls updateView().notifyDataSetChanged() to refresh the adapter. Neither name says what it returns, and in the fragments the list view comes back from something called unsubscribeAll(). Someone reading the code would expect side effects that never happen. The fix is to rename the base accessors in BaseListViewActivity and BaseListFragment to getListView() and getListAdapter(). The behaviour stays the same.

Because the base classes are shared, every subclass has to change together. That includes FollowListActivity, MyVideoDetailActivity, MyUsefulListActivity, ArticleListActivity, NewFanListActivity, FollowFragment and UserParticipantTopicFragment, and probably others. Any leftover call site would fail to compile, so the compiler finds them all. I should check that getListView() does not collide with an existing framework method of a different return type, such as ListActivity's. No behaviour changes, so a build plus a quick check that the draft list still hides removed drafts is enough.